RequestManager2 can be called from several threads at once, and its create-and-cache and lookup-or-reuse operations race on the shared request cache. Two threads may build duplicate conversations or overwrite each other's entries. Concurrent callers should see one consistent cached conversation per request.

Today createAndCache, getOrCreate and reuseOrCreate all touch requestMap without any coordination. getOrCreate does a get, then either calls reuseOrCreate or works on the cached conversation. reuseOrCreate reads the previous conversation and then decides whether to replace it. These are check-then-act sequences, so two threads asking for the same RequestData can both see a missing or non-reusable entry, both build a DefaultRequest, and one silently replaces the other. Callers then hold different conversations for the same request. Depending on what requestMap actually is, the map itself may also not tolerate concurrent writes, which still needs a look.

I'm making these three public methods synchronized on the manager. That locks the whole compound operation, not just single map calls. Swapping in a concurrent map would not help, because the decision logic spans several calls. getOrCreate calls reuseOrCreate on the same instance, and Java monitors are reentrant, so that nested call is fine. Work done under the lock, such as building the conversation and setting its policy and listener, is light, so holding the lock should be cheap. I still need to check whether other methods on this class read or write requestMap, because they would need the same lock. A test should hit getOrCreate for one RequestData from many threads and assert that every caller gets the same conversation instance.